The dialog and popup callbacks use mismatched, generic names. The tips editor in the job-info activity passes a listener type that doesn't match what the edit-text dialog factory accepts, so it doesn't line up. We want each callback named for what it does, and every caller updated to match.

Right now the same callback shape, a dialog, a view and a string, goes by several names. DialogUtil declares OnViewStringSelectListener with onSelect. CommonDialogFactory.showEditText accepts a TextInputListener. This activity hands it a DialogUtil.EditTextConfirmListener with onConfirm. On top of that, onConfirm is reused for publish and definition callbacks too. I'm settling on one interface, SaveCallback.onSave, and using it in DialogUtil, the factory signature and this caller. I'm not adding aliases or adapters, since they would keep the duplicate names around. The activity also overrides getLayoutId. The YsActivity layout hook is probably getContentViewId, but I still need to check that before renaming the override.

The tips handler's behaviour stays as it is. It stores the value in tips, writes it back into tipsEdit, and the empty-value branch still hides the field. Other code has to follow along. That means every other showEditText caller, implementers of PublishListener (now onPublish) and DefinitionListener (now onSelected), subject-selector callers (now ItemClickCallback), users of the two-button dialogs' setData, and the popup's show, initPopupWindow and initView. Tests should check that the project compiles and that saving in the tips dialog updates tipsEdit, including an empty value.